Picking a date on a form's date field doesn't work. The field starts on today's date, but using "Change Date" to choose another day never gets the chosen date into the field, so the form and its SMS always carry today's date. This affects both form screens: one shows the date as yyyy-MM-dd, the other as MM/yy. A date picked in the dialog should appear in the field and in the message that is sent.

Today each date field builds its picker as an anonymous subclass of the static `DatePickerFragment` and overrides `onDateSet` to format the date into the text field. The base `onDateSet` is empty by design. An anonymous subclass of a Fragment is a problem: the fragment machinery expects a public static class it can recreate by name. It probably refuses such a class when the dialog is shown, or it rebuilds a plain `DatePickerFragment` whose empty `onDateSet` drops the date. Either way the chosen date never reaches the field.

The fix is to stop subclassing. I keep `DatePickerFragment` as the concrete class and give it a settable `OnDateSetListener`, set through `setListener`. Its own `onDateSet` forwards to that listener, and the null check covers a fragment that has no listener. I apply the same change to the copy of the fragment in `FormActivity`, since both screens have the same pattern. Each field's formatting, yyyy-MM-dd in one and MM/yy in the other, moves unchanged into the listener. `Calendar.set` still takes the zero-based month the dialog reports.

Tests should open the picker through "Change Date", set a date with `updateDate(2026, 1, 1)` and press the positive button. The field should then read 2026-02-01 on one form and 02/26 on the other. Because the month is zero-based, those values also confirm February, not January. The sent SMS, or the base text output on the MM/yy screen, should carry the picked date and not today's.